The BLE scan screen leaves Bluetooth resources running after the user leaves it or rescans. The delayed stop-scan callback can fire after the activity is destroyed. An active scan is not stopped on destroy. When a connection reports no IMEI while the activity is finishing, the device is never closed. The screen should release the scanner and the device reliably, so they do not leak or stay held.

Right now the scan start posts a delayed runnable on `handler` that calls `stopScan(mScanCallback)` and clears `isScanning`. Starting a scan again stacks another runnable, so an older timer can end a newer scan early. `onDestroy` unregisters EventBus and cancels `job` and `closeJob`. It never removes the pending callbacks and never stops an active scan. The scanner can keep delivering results to a dead activity until the timer fires, and that timer then runs against the destroyed activity. In the connect coroutine, the empty-IMEI branch checks `isFinishing` before `device?.close()`, so when the user backs out mid-connect the device is never closed.

My fix clears all handler callbacks before posting the new stop runnable, so only one timer is ever live. In `onDestroy` I clear them again and, if `isScanning` is set, call `stopScan` and reset the flag. For the IMEI branch I move `device?.close()` ahead of the `isFinishing` return, so the device closes either way. The dialog dismiss and toast stay behind the guard. Clearing all callbacks with `null` assumes nothing else posts to this handler; that still needs a look. A test should check that destroying during a scan stops it, that a rescan does not get cut short by the old timer, and that a finishing activity still closes a device that reports no IMEI.